The view holders and screens across the market and subject modules still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. We want them gone across these classes, with no change in behaviour, so the code is cleaner and consistent.

In the SubjectChangeAdapter view holder, the constructor looks up eight fields (timeView, subjectNameView, subjectRatioView, typeView, and the stock 1 and stock 2 name and ratio views). Each lookup is wrapped in an explicit (TextView) cast. Because findViewById is declared generically against the SDK this project builds with, the compiler infers the type from the field being assigned. That makes the casts pure noise. The same pattern repeats in MarketSubjectFragment's HotItemHolder and ChangeItemHolder, SubjectLatestAdapter, InflowListFragment, MarketExpandableTitleView and UPPDFViewerActivity. I am sweeping them all together so the code stays consistent and none is left behind.

I drop only the cast and keep the target field or local type as declared. Inference then yields exactly the same type, so the runtime behaviour is identical. A mismatched layout id still fails with a ClassCastException, just as it did with the explicit cast.

One edge case to watch: a cast that feeds a method call directly, with no typed assignment, cannot lose its cast without breaking inference. I only touch assignments. Lookups such as progressBar or expandIcon, which already assign without a cast, stay as they are.

No new tests are needed. A clean compile plus the existing UI checks on these screens covers the change.